The login response handler uses single-letter names that say nothing. The success path builds its navigation bundle in a variable called `b`. The listener callbacks `onResponse` and `onError` take their payload as `o`. Readers have to work out what each one holds. I want these named for what they carry, matching the notification presenter's listener, so the code reads clearly. Behaviour must not change.

In `LoginResponseHandler`, the success branch parses the response body into a `UserModel`. It puts that user and the `civilId` into a Bundle named `b`, then passes the bundle to `ActivityNavigator.navigator.openLoginVerification`. The `ApiClient.ResponseListener` overrides take an untyped `Object o`. `onResponse` casts it to `JSONObject` and calls `handleResponse`; `onError` casts it to `ApiError` and calls `handleError`. Nothing is broken. The names are just opaque. I'm renaming `b` to `bundle`, and renaming the parameters to `response` and `error` so each says which callback it belongs to. The notification presenter's listener gets the same parameter names so the two implementations read alike.

This is a pure rename. The bundle keys "User" and "civilId", the casts, and the call targets all stay the same. The comments warning about a ClassCastException on an unexpected payload type still hold, and I'm leaving them as they are. Parameter names in a Java override don't affect dispatch, so callers of the listener need no changes. A new test isn't really warranted. Existing tests that check the verification screen gets a bundle with both keys, and that errors reach `handleError`, should pass unchanged.